When detaching a surface texture from the GL context fails, the decode manager can throw out of endRender, or leave the texture attached on the error path in updateRenderData. That breaks rendering and the next attach. These failures should be logged and survived, with unlock and error reporting still running.

In endRender, I call detachFromGLContext on m_surfaceTextures[i2] with no guard. The per-texture lock is released only after that call, through the getHoldCount-based unlock, so a throw skips the unlock and leaves m_locks[i2] held. In updateRenderData, the normal path detaches inside the try. But if anything before that throws, the catch block unlocks m_locks[i4] and reports -105 without ever detaching. The texture then probably stays attached to the current context, so a later attach would likely fail.

I'll wrap the detach in endRender in its own try/catch and log the message, so the unlock loop and the return still run. In the updateRenderData catch, I'll attempt a detach before unlocking, guarded by a nested try/catch. The detach may itself be what failed, or the texture may never have been attached, so it can throw again. Logging is enough here, because reportError already signals the failure. A test should force detach to throw and confirm the lock is released and the -105 report still goes out.